The back-press preload ad code in this class uses misspelled, inconsistently styled names for the cached Google interstitial ad and for the ad unit id passed to `loadPreloadGoogle`. The static field and the parameter mix underscores with truncated spellings of "Google", which makes them hard to read and search. I want both names spelled out correctly in the usual Java camelCase, with comments kept in step. Loading, showing, clearing on dismiss and falling back must all behave exactly as they do today. This is a readability cleanup only.

Today `loadPreloadGoogle` takes the ad unit id as `ad_id_Gogle`. If that id is null, it does nothing beyond logging. Otherwise it calls `InterstitialAd.load`. On success the loaded ad goes into the public static `googl_interstitialAd`, a debug message is shown, and a `FullScreenContentCallback` is attached. Its dismiss handler sets the field back to null so the next show takes the fallback path. On a failed load the field keeps whatever it held before, and a comment in `onAdFailedToLoad` says so by name. The show path checks the field when `nextPreLoadAdSequence` is `g` or `gs`. If the field is set it calls `SpecialsBridge.interstitialAdShow`. Otherwise it goes to the fallback branch.

The problem is the names themselves. "googl" and "Gogle" are truncated or misspelled, and the underscores clash with the camelCase used elsewhere, such as `nextPreLoadAdSequence` and `adConfig`. I'll rename the field to `googleInterstitialAd` and the parameter to `googleAdUnitId`. The second name also says what the string actually is. I'll also update the comment that mentions the field so it doesn't point at a name that no longer exists.

I considered going further and making the field private behind an accessor, since a public mutable static is an odd shape. That would change the class's surface and who can write to it, though, and goes beyond a naming cleanup. I'll keep it public static and change only the identifier. Because the field is public, any reference from another class would break at compile time. I still need to search the project for `googl_interstitialAd`, including any string-based or reflective lookups that the compiler wouldn't catch. The parameter rename is local to the method and can't affect callers. I'll keep the log and debug-message strings unchanged so nothing that greps logs is affected.

Behaviour must stay identical, so a test should fix the existing contract. After a successful load the field holds the ad. After dismissal it is null. A failed load leaves its previous value untouched. A null id triggers no load. With sequence `g` or `gs`, the show path uses the cached ad when it is present and falls back when it is absent.